Our response callbacks hide the loading indicator and show result dialogs through two different helpers, DialogUtils and UiUtils. The menu-access callback is one of them. That makes the behaviour hard to keep consistent. Route all of them through the single shared helper for progress and dialogs, o.AppUtils, so every screen behaves the same way.

Today MenuAccessCallback calls DialogUtils.hideLoading() once the response arrives. It uses DialogUtils.showMessage for two cases: the module-check failure, where it shows response.message, and the final fallback, where it shows the formatted code and message. Other callbacks, such as MessageErrorCallback, ResultHandler and ConnectivityErrorObserver, do the same through DialogUtils. The fragment handlers and success callbacks use UiUtils.hideLoading and UiUtils.showMessage instead. I am moving all of them onto o.AppUtils.hideProgress and o.AppUtils.showDialog and keeping the same arguments, including the trailing boolean where it is passed today. I am only swapping the helper, so the menu branching stays as it is: PML first, Medications, CHAS and so on. The order of the calls in each handler also stays the same.

UiUtils.setDialogState and setRefreshNeeded stay on UiUtils for now. They are not progress or dialog calls. The remaining callers elsewhere need a look so none are missed. A test should check that a failed menu access both hides the progress indicator and shows the dialog with the formatted error text.